In SelectedImageAdapter's cell-binding code, the image view is held in a variable named `view1`, which says nothing about what it is and is easy to mix up with the cell's `view`. Give it a clear name so the binding logic is easier to read and maintain. Nothing about behaviour should change.

The binding code looks up R.id.image from the cell `view` and stores it in `view1`. If there is an image, Glide loads the file into that view with a placeholder and centerCrop. Otherwise the cell gets the add-image background. At position 0 the view shows the camera icon, and at any other position it shows comment_add_sigh. The name `view1` sits right next to `view`, which is the whole cell and gets its own setBackgroundResource call. A reader has to check each line to see which of the two is being touched. I'm renaming it to `imageView` because that states its type and role, which fits the R.id.image lookup.

This is only a rename. Every use goes along with it: the Glide `into` target and both setImageResource calls. The background still goes on `view`, not on the image view. Since the variable is local to this block, nothing outside it needs updating. No new test is needed. Existing adapter behaviour, meaning which icon appears at pos 0 and elsewhere and that images load into the R.id.image view, should stay the same, so a rebuild is enough to confirm it.